The Gantt chart adapter for the vacation schedule no longer builds against the current versions of the helper classes it uses: the year setter, the employee-approval stream on the load-data case, and the base adapter's getView signature have all changed shape. Separately, approving a vacation from the cell dialog sends the approval twice, so the server gets a duplicate request and the user probably sees a second toast. The adapter should compile again, keep building the month headers the same way across year boundaries, and send exactly one approval per confirmation.

The adapter drives GanttUtil's year state while it builds the month headers. It switches to 12 when the range spans two years, to 11 for the first year, and back to 12 before the loop over the last year. countMonthFirstYear has to be read under the year-11 setting, before the switch to 12. GanttUtil now exposes year as a plain property, which matches how GanttTableViewModel already assigns GanttUtil.year, so every setYear call becomes an assignment. The values and the order of the assignments must stay exactly as they are, so the first-year count is still read before the switch. The load-data case now offers the approval stream through getEmploeeAgree(), so the subscription in the compositeDisposable has to call that.

The base adapter probably declares getView with a non-null ViewGroup now, so the override has to drop the nullable parent to keep overriding it. The parent!! calls inside the when still compile; they just become redundant, and I leave them for now rather than mix cleanup into this. In the two approval subscriptions I name the lambda parameter explicitly as it. That keeps the lambda unambiguous against the subscribe overloads and changes no behaviour.

The real behavioural problem is in the confirm branch of the dialog. It already adds the approval request to the disposable inline: it sets progress while subscribing, clears it when the response arrives, and treats an empty response list as success. Right after that it also calls sendAgreeVacation(row, listItems, 2, "Отпуск согласован", column). That helper sends the same kind of request, shows its own toast on an empty result and reloads the data, so every confirmation goes out twice. I drop the trailing call and keep the inline subscription, because that is the path that manages the progress flag. I should still check that the inline path gives the user the success feedback and the data refresh they had before, since those probably came from the helper.

A test should pin down three things. One confirmation produces exactly one approval call. The header month counts for a range that crosses a year boundary are unchanged. And an emitted employee list without a "ME" entry still throws, as the existing comment describes; I am not changing that here.